The resistor series and parallel calculator only rejects fields that are completely empty. If a field holds text that is not a number, such as "." or "-", pressing calculate makes the parse throw and the screen fails. Such input should be treated like an empty field: the result is cleared and the "enter values" toast appears.

Right now func() and func1() each guard their two fields with equalsIgnoreCase(""). That catches only the empty string, so any other text goes straight into Double.parseDouble. A lone "." or "-", or spaces only, throws NumberFormatException, which nothing here catches. The real need is to reject any text that parseDouble cannot read, and to do it before any parse runs. The Ohm's law, LED resistor, 555 timer and battery screens are getting the same fix, so I'll call the shared Input.isNumber(EditText) helper here too rather than wrapping each parse in its own try/catch. That keeps the branch layout as it is, so a bad field still takes the existing path that clears the result and shows the toast.

The comments above each guard need updating so they no longer say that only empty text is rejected. Unlike the battery screens, neither formula here divides by a field on its own. R1+R2 cannot fail. In R1*R2/(R1+R2) a zero sum gives NaN or an infinity, not an exception, so I'm leaving that case alone. Tests should check that ".", "-", " " and "abc" in either field of either pair clear the result and show the toast. They should also check that valid text such as "2.2" or "1e3" still gives the same result as before.